The order module's binding classes look up views through `R.ViewIds.<name>`. That isn't the standard resource id class, so these lookups don't line up with the ids the layouts declare. The bindings should reference view ids through the normal generated `R.id` class, so that each binding resolves its views against the ids the layouts actually define.

Every binding in this module fetches child views with `ViewBindings.findChildViewById(rootView, id)`, or registers them in `sViewsWithIds` with a slot index. The id value comes from `R.ViewIds`. It's unclear where that class comes from, and it isn't the `R.id` nested class that the resource compiler produces for `android:id` entries. Lookups need the same integers the inflated views carry. If they don't match, the first `break missingId` path fires and the binding throws for the first id it checks. The `SparseIntArray` entries would never match either, and their binding slots would stay empty.

The fix is to point each reference at `R.id` and leave everything else alone. That means the same names, the same check order in the `missingId` blocks, and the same slot indices such as 7 for `orderInfoBill` and 1–3 for the media chooser views. I'm not adding an alias or a wrapper class, because that would just keep the nonstandard name alive. Many binding classes across the module need the same mechanical edit, and I still need to search for any remaining `ViewIds` uses. A useful test inflates each layout and binds it, which should succeed without the "Missing required view with ID" error.